The list footer shows the wrong state while more data is loading. When a load is in progress, the footer shows the "load more" prompt instead of the loading indicator. After a load fails, or in the other footer mode, the loading indicator can stay visible next to another state. The footer should show exactly one state that matches the current load result.

In the first branch of the bind, where loadResult is 1 (data is loading), the code sets loadmorely to VISIBLE and loadingLy to GONE. That is backwards. The user sees the "load more" layout while the request is in flight, and the loading layout never appears. The failure branch (result 2) turns on netFailedLy and hides loadmorely and noDataLy, but it never touches loadingLy. Because views are recycled, a footer bound earlier in the loading state keeps its spinner layout visible when it is rebound as a failure. The second mode near line 122 has the same gap. It shows loadmorely and drives mProbar for progress, but it leaves loadingLy in whatever state it had before.

The fix is to make every branch set all four layouts explicitly. The loading branch should show loadingLy and hide loadmorely. The failure branch and the other mode should also hide loadingLy. I prefer this to resetting everything at the top, because each branch then stays self-contained and easy to read. The remaining branches, such as no-data, still need a look to confirm they also hide loadingLy. A test should rebind the same holder from loading to failed and check that only netFailedLy is visible.